In CompareItemsLayer.createScene, the names don't match what they hold. The delegate parameter is called confirmStateCommand but is stored in the layer's listener field, and the local CompareItemsLayer is called view. This makes the factory harder to read. Rename them to match their roles, with no change in behavior.

createScene builds a CompareItemsLayer through create, sets its listener field to the MenuConfirmProtocol passed in, and then wraps it in a BakedScreenScene. The scene's layer field points to the CompareItemsLayer, and it is added as a child with z-order 1 and tag 100. The names work against this. The parameter confirmStateCommand suggests a command object even though it is only ever used as the listener. The local is called view even though it is a layer and is assigned to the scene's layer field.

I rename the parameter to listener and the local to layer, so layer.listener = listener reads plainly. Shadowing is not an issue, because the field is reached through the instance. Parameter names in Java do not affect callers, so no call sites need to change. The logic and child ordering stay the same, so no new test is needed. Existing behavior, including the listener being set before the scene is returned, should stay as it is.